Logging out from the settings menu currently clears the stored session first and only then runs the post-logout steps. Those steps unregister the push and voice tokens and wipe local data. Logout should instead run the current workspace's logout and post-logout work while the session is still stored, so those requests can still authenticate. The post-logout test has to reflect this order.

Today LogoutUseCase calls openPhoneAuth.logoutFromCurrentWorkspace(). Only when that returns something does it look up the current workspace and run PostLogoutUseCase. By then the stored session is already gone, so the requests that unregister the push token at the notifications service have no session token to carry. The fix moves the ordering into OpenPhoneAuth, which now gets workspaceManager() and a post-logout handler. It runs the workspace's universal logout and post-logout work, then clears the session. LogoutUseCase shrinks to a single call. I prefer this to keeping the post-logout step in the use case and reordering it there, because then every logout path goes through the same sequence.

In PostLogoutUseCaseTest, the requests the post-logout work makes now carry the still-stored session's access token. The test therefore swaps in a SessionTokenKey when it is built and restores it in the @After. That keeps the token setup from leaking into other tests. The class comment should say that the workspace's logout runs PostLogoutUseCase, not LogoutUseCase. The test should still pin down that the push and voice tokens are unregistered and the data is wiped, and that the push token is not unregistered when the refresh token has failed.